One navigation destination in the app's nav graph shows the result screen when it should show the user's search history. Users who open it see the wrong screen. This entry needs to render the search history screen, so past searches can be browsed from there.

In NavGraphContent, the composable branch traced as "MainActivity.kt:613" calls ResultScreenKt.resultScreen(this.navigator, composer5, 0). That route is meant to show search history, so the mapping is simply wrong. The fix is to call SearchHistoryScreenKt.SearchHistoryScreen with the same navigator, composer and changed-flags argument. I also swap the import of app.ui.result.ResultScreenKt for app.ui.screens.SearchHistoryScreenKt. The trace start and end calls around the call stay as they are.

I assume SearchHistoryScreen takes the same (NavController, Composer, int) shape as resultScreen. I still need to check that. I also need to confirm the result screen is not reached only through this branch. If it is and another route still expects it, dropping the import would leave it unreachable. A navigation test should show that navigating to this route renders the search history content, not the result screen.